The method that enables or disables the back callback whenever a trail, track, route or waypoint is selected is named as if it handled refreshing. That misleads anyone reading the touch-handling code. The name should say what the method does. The `editingTrailId` field should also sit with the other mutable view-state fields.

Today `updateRefreshState` reads `layerSync` and computes whether `trailFeature`, `trackData`, `routePoints` or `selectionKey` is non-null. It then calls `backCallback.setEnabled` with that result. It has nothing to do with `refreshTask` or any refresh logic, yet the name suggests it does. Every caller in `RoutePathTouchListener` calls it right after a selection change and just before it may notify `selectionListeners`. So "selection" describes its role accurately. I'm renaming it to `updateSelectionState` and keeping the body unchanged. I'm not adding a separate method or an alias, because keeping the old name would only preserve the confusion.

Every call site in the touch listener needs updating. Other callers elsewhere in the project probably exist too and still need a look, since compilation will flag any that are missed. Separately, I'm moving the `editingTrailId` field, together with its comment, up next to `binding` and `styleLoaded`. That groups it with the other mutable state and away from the final dependencies like `encoder`. This is purely a reordering and changes no behaviour. A test could confirm that the back callback becomes enabled when any one of the four selection fields is set, and disabled when all four are cleared.